Several callback and resumer classes type their continuation as `kotlinx.coroutines.g`. That name is unclear and hides what the object is. They should refer to the public `CancellableContinuation` type instead, so readers and tooling can see what these callbacks resume and what operations it supports.

AttestationContinuationCallback holds a continuation field typed as `g` and takes it in its constructor. It uses the field to resume with the attestation token or with a failure. The same unclear `g` appears across many sibling classes, in both Java and Kotlin. Examples are the reCAPTCHA, location, drawable and NFC collectors, and some call methods on it such as `isActive()` and `j(null)`. I want one readable type everywhere, so I'm replacing the import, the field type and the constructor parameter with `CancellableContinuation`. I'm not wrapping it or adding an adapter, because the callers already treat it as a cancellable continuation.

The Kotlin files need a type argument: `Any?` for the NFC and webkit cases, `Drawable?` for the image fallback. The Java classes can stay raw. I still need to check that any shortened method calls like `j(...)` resolve on the real interface. A compile of every touched class, plus a small test that resumes the callback once with a token and once with a failure, should confirm nothing changed in behaviour.